The methods that ViewHandler and GridBagView use to set the action string of a button or a checkbox link are named setTooltip and setTitle. Those names mislead anyone reading or calling them, because neither sets a tooltip or a title. Rename them so the name says what each one does.

In GridBagView, setTooltip(id, txt) stores txt in buttonLinks[id]. It maps id to an on-screen button with mapFromGrid and treats the button as enabled when the string is non-null and non-empty. setTitle(id, js) stores js in checkboxLinks[id] and looks at the paired link id^1 to decide the type. Both methods handle actions, and the only callers I am aware of, ViewPanel.setActionB and setActionC, already use "action" in their names. I am renaming the methods to setButtonAction and setCheckboxAction rather than just adding comments, because the wrong names invite misuse.

The empty base methods in ViewHandler must be renamed together with the GridBagView overrides. Otherwise the overrides stop overriding and calls fall through to the no-op base methods, with no error to flag it. I will also rename the base parameters to "action". ViewPanel's two call sites change with them, and I still need to check for any other subclass or caller. Behaviour stays the same. A test should check that setActionB and setActionC still reach the GridBagView implementations.